The surface manager's fields are named e, f, h, i and a_2. Their meanings appear only in a class comment, so any code that touches the lock, the setup job, the active surface configs or the stopped marker is hard to read and easy to get wrong. These fields need descriptive names. Behaviour must not change.

UseCaseSurfaceManager holds a final lock object e, a setup job f, the active surface configs h, a stopped marker i that is set once the manager stops, and a_2, a ScopeHolder wrapping the coroutine scope. Callers such as SurfaceSetupTask synchronize on manager.e and assign manager.h. The tests read mgr.f and mgr.h and write mgr.i. Because of the opaque names, every reader has to keep going back to the doc comment. I'll rename them lock, setupJob, activeSurfaces, stopped and threads. I'll also rename ScopeHolder's field a to scope, since it is part of the same chain. I'm keeping the field types (Object) and the constructor the same, so this stays a pure rename and not a redesign.

Every reference has to move with it. That covers SurfaceSetupTask's synchronized block and assignment, CameraSessionTask, and the CameraSessionTaskTest assertions on the setup job, the active surfaces and the stopped marker. Other users of these fields probably exist, so I still need to search for them. The lock must stay final so that synchronization keeps working. No new test is needed. The existing case 4 test should still show that setupJob holds a TRUE result, that activeSurfaces maps s1 to c1, and that a second setup run fails with the same message.